The font and sprite size accessors are misleadingly named, and code reads wrong because of it. The font's vertical line size is exposed under a name that suggests a width. Frame dimensions are read through accessors with an unexplained "2" suffix. The font's internal fields are also swapped in meaning: the field holding the tallest glyph's height has a generic "advance" name, and the one holding the widest glyph's width is called a height. I want these renamed so each name says what it measures. Label, menu and HUD layout should keep exactly the same behaviour.

In drawLabel, the text is centred vertically with y + (height − textFont.getLayoutWidth()) / 2, clamped against screenHeight, and used as the clip rectangle's height. So getLayoutWidth is really the line height. In BitmapFont it returns advanceSum + padTop + padBottom. advanceSum is the maximum of image.getHeight2 over the charset. The public maxGlyphHeight is actually the maximum of image.getWidth2 over all frames. getWidth2/getHeight2 on FrameSet appear to be the only width and height accessors, and the "2" carries no meaning. Anyone reading drawLabel sees a height computed from a "width", which invites a wrong fix.

The cause is only naming, so I am renaming, not changing any arithmetic. In BitmapFont, getLayoutWidth becomes getLineHeight, advanceSum becomes a private maxGlyphHeight, and the old public maxGlyphHeight becomes maxGlyphWidth. On FrameSet, getWidth2/getHeight2 become getWidth/getHeight. I considered keeping the old names as deprecated aliases. I rejected that because two names for one value, one of them wrong, is the confusion I'm removing.

Swapping meanings between two fields with the same name is the risky part. Each assignment must follow the value, not the name, in both BitmapFont constructors, including the copy constructor. Renaming a public field also means any external reader of the old maxGlyphHeight must now read maxGlyphWidth. I still need to search the project for every use. Call sites go beyond this class: MainMenu, GameScene, the BitmapFont string-measure and draw loops, and probably other screens not yet checked. Once everything compiles, a test should pin down that getLineHeight equals the tallest glyph height plus top and bottom padding. It should also check that maxGlyphWidth is the widest frame, and that a label's computed centredY and clip height match the values before the rename.